The token manager hands out its own wrapper client, credential provider, configuration and date parser instead of the Alibaba OSS SDK's real types. Code that receives the client from `getToken` cannot use it as an SDK `OSSClient`. The token request host also comes from a separate lookup rather than from the registered OSS callback service. The manager should build and pass along a genuine SDK client configured from the fetched token, and deliver it through `OssClientCallback2`. It should route token requests to the callback service's URL. Expiry checking, the endpoint fallback and the default configuration should behave as they do now.

Today `OssTokenManager` keeps an `OssClientProxy` and builds it from a `StsCredentialProvider` and an `OssClientConfiguration`. It queues `OssTokenCallback` listeners and parses the token's expiration with `OssDateUtils.parseDate`. For the "request_token" domain it registers the URL from `OssTokenHost.getRequestTokenUrl()`. The problem is that consumers want to upload with the SDK itself. `OssClientCallback2.onOssClientReady` is moving to take an `OSSClient`, so the manager has to produce exactly that type. A proxy in the middle forces every caller to unwrap it or to rebuild a client.

I will switch the fields and construction to the SDK directly. `ossClient` becomes an `OSSClient`, built with `OSSStsTokenCredentialProvider` from the bean's access key id, secret and token. `clientConfig` becomes a `ClientConfiguration`. The callback queue and `getToken` take `OssClientCallback2`. I could keep the wrappers and only change the callback, but that leaves two parallel type families with nothing gained. The SDK types already carry the constructor shapes the manager uses, so the substitution is one-for-one.

The creation logic keeps its shape. It first tries the bean's endpoint, and if construction throws it prints the stack trace and retries with `defaultEndpoint` using the same credentials. `ensureClientConfig` still builds a configuration only when none is set. It applies 15000 ms connection and socket timeouts and a limit of 5 concurrent requests, plus the retry count its comment documents. A configuration that a caller assigns beforehand is kept as is. Since `clientConfig` is public, callers that assign it must now pass a `ClientConfiguration`, so I need to check those sites.

For expiry I use `DateUtil.parseIso8601Date`. The existing rule stays: a token counts as expired when fewer than 300000 ms remain. The catch on `ParseException` must still fire for unparseable values so they force a fresh request. I need to confirm the SDK method declares or throws that exception. If it throws something else, a bad expiration would escape instead of triggering a refresh.

For the host, I register `OssCallbackHolder.callbackUrl` under "request_token". That matches the `Domain-Name: request_token` header on the `OsOssService` endpoints. The getter looks up `OssCallbackServer` through `ServiceLocator` and casts, so a missing or wrong service throws. It may also return null, and `putDomain` probably rejects that. Both cases land in the existing try/catch around the registration and are only printed, so token requests would then have no mapped host. I should make sure the callback service is registered before this runs.

Elsewhere, every caller of `getToken` that implements `OssTokenCallback` has to move to `OssClientCallback2` and accept an `OSSClient`. The wrapper classes probably become unused and need a look. Tests should pin down four things. An expiration less than five minutes ahead reads as expired, one further out does not, and a malformed string reads as expired. A failing custom endpoint falls back to the default one. A preassigned configuration is not overwritten. Finally, the "request_token" domain resolves to the callback service's URL.